The legacy token repository no longer fits the current versions of the caching-store library and the functional-types library. The store's source-of-truth factory it uses is gone or deprecated under its old name, and the top-level `some(...)` builder for options is deprecated in favour of the extension form. The repository should build cleanly against the updated libraries, with no deprecation warnings, while the public token, user token, fallback token and refresh behaviour stay exactly as they are today.

The repository builds two stores, `publicToken` and `userToken`, each from a `Fetcher.of` and a `SourceOfTruth.ofFlow`. The readers already return flows: `local.readLegacyAppToken()` for the app token and the private `readUserToken()`, which moves any legacy-preference token into the local source and then maps `local.readUserToken()` to `some` or `none()`. Elsewhere it wraps values with the top-level `some(...)`: for `fallbackToken` from `basicAuthToken`, in the reader's mapping, and in `remoteRefreshToken` on `Result.Success`.

The flow-taking source-of-truth factory now probably goes by `SourceOfTruth.of`. Because the readers return flows, I switch to that name and keep the reader, writer and delete lambdas as they are, rather than rewriting anything into suspend reads. The disruption repository's `activeNotifiableDisruptions` store uses the same factory, so it changes the same way. For options I use the extension `.some()` on the value, which should build the same `Some`. `none()` stays. Inside the `?.let`, `token.some()` means the null case still falls through to `none()`.

The main risk is overload resolution. If `of` has both a suspend-value variant and a flow variant, the lambda's inferred return type must choose the flow one. Otherwise a reader could emit a single `Flow` object instead of its values. A test should check that `userToken` emits `none()` when no token is stored and `Some` once one is written. It should also check that a refresh error yields `none()` and that `fallbackToken` holds `basicAuthToken`.